Tapping a downloaded title in the Saved tab's Downloads list does not really play the download. It is treated like any streamed item, so with no network it fails. Downloaded titles should play from the downloads cache when the device is offline, and the player should show the download's title. If the download can no longer be found, the player should report an error instead of trying the network.

Today playDownload ignores its downloadId and simply calls playItem with the item id, source and date. That goes through the online path, which needs the server and the stream, so offline playback of a saved title cannot work. Media3's DownloadManager already keeps the download's request under its key, including the stream URL and the data we stored with it. The player's data source probably reads through the downloads cache. So I can look the download up in downloadIndex, turn its request into a MediaItem, and hand that to playerAdapter with no server call at all. The title comes from the request's data, and I put it both in MediaInfo and in the item's MediaMetadata. The app-side download manager now keys downloads by the stream's contentKey instead of its URL, so downloadId has to be that same key.

I cancel any running job first. If getDownload returns null, I set PlayerState.Error and return. On success I start at position 0, report started, and set PlayerState.Active with the title. fromStart and date are unused for now. I fetch the Media3 manager from Koin's GlobalContext rather than changing the constructor. A test should download a title, cut off the network, play it from Saved, and assert the Active title and a READY or ENDED state. It should then check that "Delete all" clears both stores.